The static flag in GameScreen that switches story events on and off is named soundOn. It has nothing to do with sound. It drives the "Story: on/off" menu item, the story gate in Actor, and the save data. Rename it so the name says what it does and readers stop assuming it controls audio.

GameScreen.soundOn's own javadoc says story events run only while it is above 0. The code uses it that way everywhere. Actor.startEvent returns early when it is 0 or less. Several Actor mode branches skip work when it equals 0. The title menu toggles it under the "Story:" label. writeSave and readSave store it in byte 1 of the record. The name is the only thing that is wrong. Rather than add a comment or a second alias, I rename the field to storyOn everywhere. An alias would leave two names for one switch. This is a rename only. The checks in Actor (<= 0 in startEvent, == 0 in the mode branches) stay as they are, and so does the save layout, so existing saves still load.

Every reference has to move together, or the build breaks. That means GameScreen, Actor, the Phone test base that sets it to 0 for stages, GameScreenTest, and the spots in this test class that turn stories on before checking storyIndex. The existing tests already pin the behaviour: the menu toggle, the save round trip, and startEvent doing nothing when the flag is 0. They only need the new name.